The bottom-sheet listener callback and the global dark-mode flag now go by different names in different dialogs, and the web storage guide dialog still uses the old ones. The dialogs should agree on one name for each, so the guide dialog builds against the shared listener and reads the same theme flag as the rest.

Right now WebStorageGuideDialog implements MyDialogBottom.BotViewListener through a method called setupView, and it picks its icon and text colours by reading MainApp.darkMode. The other bottom dialogs are settling on onViewCreated as the single callback name and MainApp.isDarkMode as the flag. DialogSetUseTts now overrides onViewCreated in place of onViewReady, and DialogSetSuggest overrides onViewCreated in place of onBotView. Once the interface and MainApp use the new names, this class stops compiling unless it follows them. I rename the override and the flag read only. I leave the body alone: the early return when activity.storageDialog is null stays, and so do the ARGB colour values and the dark/light branches.

Renaming just this class's own method would not help, because the interface method and the field both have to change at the same time. Other dialogs that implement BotViewListener or read darkMode probably need the same edit, so I should search the whole project for them. Testing is mostly about the build succeeding. I also want a quick check that the guide dialog still shows the dark drawable in dark mode and stays hidden after storageDialog is cleared.